The Javadoc comments in the Robolectric job tests (coast-guard notices, tiles, tides, weather, special charts) begin with planning labels like "Part E:" and "Job 8:". These labels mean nothing to someone reading the tests now. The comments should just say what each class or test checks, so they read on their own and stay accurate if the test groups are reorganised.

In this test class, the class Javadoc opens with "Part E:". Two test comments open with job numbers: searchOfTransportWaLinesFreesTheDatabase has "Job 8:" and the notice display test has "Job 10:". Sibling classes follow the same pattern. TilesJobsTest uses Job 6 and Job 1, TideJobsTest uses Job 15 several times, WeatherJobsTest uses Jobs 16 and 17, and SpecialChartsJobsTest uses Jobs 13 and 14. These numbers probably point to a planning breakdown that lives outside the code, so a reader can't resolve them. The numbering is also not in order within a file.

I'll strip each prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I won't replace the numbers with some other cross-reference, because the class and method names already carry the grouping. Multi-line comments need care so their continuation lines stay intact. Only comments change and no behaviour does, so there is nothing new to test. The suites should still compile and pass. A project-wide search for "Part E" and "Job " in the remaining test files will confirm none are left.